The navigation screen has several faults. When routing fails, the "route is outdated" message never appears, however old the server's route data is. When remaining distance or current speed is unknown, the bottom sheet and speed panel show the literal text "null" instead of staying blank. Leaving the screen does not release the text-to-speech engine. Tearing down the camera watcher clears other camera listeners too. Location permission results do not reach the component that needs them. Startup preparation should run on a normal background thread. All of this should behave correctly.

The outdated-route bug is the clearest. In the IMPORT_FAILED branch of the routing-error handling, lastRouteTime is hard-coded to 0L. The comment there says the outdated-route text is chosen only when lastRouteTime exceeds two minutes (120 s), so that text can never be picked. The value should be the age of the route data: currentTimeInSeconds minus lastUpdateTime. For that to make sense, lastUpdateTime has to be in seconds. So in onCreate I read IN_APP_NAVIGATION_TIME_ON_SERVER through getSecondsExtra instead of readLongExtra. I still need to confirm that helper exists and really returns seconds. If it returns milliseconds, the difference goes negative and the warning never fires. A test should cover an age just under and just over 120 s and check which title and description come out.

The "null" text comes from string templates and toString on nullable values. In updateRemainingDistance, both formatDistance and formatDistanceWithUnit sit behind separate `?.let` calls inside one template, so a null distance gives "null null". I fold both calls into a single let over the non-null value and fall back to an empty string. The speed panel has the same issue: `speed?.let { ... }.toString()` turns null into "null". Moving toString inside the let and using `?: ""` fixes both the metric and imperial cases. Only the active unit system's view is updated, as before. The fallback is an empty string rather than a placeholder like "--", because nothing in this code defines a placeholder. Tests should pass null and a real value and check the resulting text.

Lifecycle cleanup comes next. The camera callbackFlow calls removeListeners() in awaitClose, which removes every camera listener, not just the one this flow added. Since `it` is in scope there, calling removeListener(it) undoes exactly what this flow did. For text-to-speech, the TextToSpeech instance is created inline and passed to setTextToSpeech, so nothing can shut it down later. I keep it in a local variable and call shutdown() in awaitClose, before closing the channel. The gesture teardown also resets the two-finger-tap listener to null. This flow probably never sets that listener, so clearing it may wipe one registered somewhere else. I drop that reset, but I still need to check where the two-finger-tap listener is actually set.

onRequestPermissionsResult passes results to permissionRequest. The location component is what asks for location permission, so results belong with locationUpdater. I need to confirm that locationUpdater has a handlePermissionResult taking the same three arguments. If permissionRequest is left with no other uses, it can probably be removed, but that is a separate step.

The startup launch uses Dispatchers.a(), which is unclear. prepareStartup is background work before switching to Main, so Dispatchers.IO is the plain fit and needs no explanation.

Two colour references, the bitmap paint's WHITE and the turn text's TRANSPARENT, go through `Color` unqualified. In this file `Color` may resolve to something other than the Android graphics class, so I write android.graphics.Color explicitly. Paint.color and setTextColor both need the Android int constants. I should check the imports so nothing else using `Color` breaks.